The room list adapter's method names mislead readers. Its loadMore only shows the footer row and fetches nothing, and the "more status" and data accessors do not say what they hold. Callers should read plainly, especially now that a real load-more callback also exists, without any change in how the category room list behaves.

When scrolling goes idle, the category child scroll listener resumes Fresco. It then checks whether page + 1 equals the adapter's item count and whether getMoreStatus() is not 0. If so, it calls changeMoreStatus(1) and then loadMore(). The else-if branch does the same thing whenever the status is not 0, so in practice any nonzero status is reset to 1 and the footer is shown on every idle, as the comment says. The trouble is the adapter's vocabulary. loadMore() only puts the footer in place, and it shares a name with the page-fetching loadMore() on the pull-to-refresh load-more listener.

I am renaming the adapter methods to say what they do: footer state, setting it, and inserting the footer. I am keeping both branches as they are instead of merging them, so this stays a pure rename. Every caller has to follow: the span-size lookup (it now compares against the room count), the recommend and room-list callbacks (replace versus append), and the more-live listeners, which read rooms or videos. A test should pin down that an idle scroll with a nonzero footer state sets it to 1 and inserts the footer, and that a state of 0 does neither.